Tracking and geofence alerts misbehave in several ways. If location permission is missing, starting adaptive tracking still reports tracking as active, yet no fixes arrive, and a later start after permission is granted does nothing. Switching tracking to a different guard leaves the old location registration in place, so each fix is delivered twice. A guard dwelling inside their assigned post triggers an absence alert. The geofence service also returns before its alert work finishes, so the alert can be lost. Alerts should fire only for real absences, and tracking state should be accurate.

Right now startAdaptiveTracking in AdaptiveLocationManagerImpl sets isTracking before calling startLocationUpdates. When requestLocationUpdates throws SecurityException, the catch only logs. The flag stays true, so isAdaptiveTrackingActive reports true, and the early return for the same guard blocks a retry once permission is granted. On the SecurityException path I call stopAdaptiveTracking, which clears the state so a later start really registers. The same method, when called for a new guard while tracking, overwrites the guard id and registers a fresh callback without removing the old one. So I remove the existing locationCallback from fusedLocationClient before switching. Removing the old one is better than reusing it, because the new request is built for the new guard. The boundary check runs in a coroutine on Dispatchers.IO and writes isWithinBoundary. A result that comes back after a stop or a guard switch belongs to the old guard, so I drop it unless tracking is still on for that same guard. I mark the shared fields @Volatile because that coroutine reads and writes them from another thread.

In GeofenceTransitionsIntentService the handlers launch on serviceScope and onHandleIntent returns right away. An existing comment says as much. IntentService can then stop and lose the alert. I make the worker thread wait, with runBlocking joining the scope job's children. That wait is safe here because onHandleIntent already runs on its own worker thread. I also cancel the scope in onDestroy so nothing outlives the service. Once the wait is in place, the test no longer needs to poll with await and can read the alert directly after destroy. In the dwell handler a guard gets alerted whatever checkBoundaryViolation says, and the log claims "dwelling outside boundary" without checking. I gate the alert on !result.isWithinBoundary and log the real inside state.

The tests should pin down each case. Starting without permission leaves tracking inactive. Granting permission and starting again activates it, and a fed fix reaches getLocationUpdates. After switching to guard2 and idling the main looper, one fix arrives exactly once. I drain the channel by collecting on Dispatchers.Unconfined and cancelling at once, since the flow is unlimited and otherwise never completes.

For the geofence test, I take the ENTER intent the fake client started. I copy it with the transition extra set to DWELL, finding that extra's key as the one whose int value is GEOFENCE_TRANSITION_ENTER. I run the service on it and assert no alert. Then I feed the away fix and assert the exit alert text right after handleIntent().destroy().